Request signatures for native ad loads and general API calls are keyed with the device's secondary identifier instead of a dedicated signing secret. Both paths should sign with that one secret so that the key is distinct from device identity and every request uses it consistently.

In `NativeAdLoader`, the request map is filled with the placement id, ad count and current time. It is then signed through `createSign(map, DeviceInfoUtils.getSecondaryId())`. `ApiClient` does much the same: after building its string it appends `getSecondaryId()` as the key before hashing with `DigestUtil.digestHex`. So an identifier that describes the device is also serving as the signing key. That ties two concerns together. It also means the key can differ from device to device, which is probably not what the receiving side expects. I'll point both call sites at `DeviceInfoUtils.getSigningSecret()`. I'm keeping `createSign`'s parameter list as it is, because callers already pass the key in, and swapping the source at the call site is the smallest change that keeps the two paths in step.

`getSecondaryId` itself stays. Other callers that use it purely as an identifier still need a look, so that none of them is also acting as a signing key. I also need to check what `getSigningSecret` returns when nothing is configured, because an empty or null key would quietly change every signature. A test should fix the map contents and the timestamp and assert that both `createSign` and the `ApiClient` signing path produce digests keyed by the signing secret. It should also show that changing the secondary id leaves the signature unchanged.